The homework window wires its three bottom-bar buttons (pick a picture from files, take a photo, extend the answer zone) by first copying each binding field into a local variable declared as ImageButton, in three nearly identical setup blocks. This pins the Java code to the widget class used in the layout and adds noise to already repetitive code. The wiring should read straight from the binding, with no hard-coded button class, so the layout's button types can change without edits here. Click behaviour must stay exactly the same.

Right now there are three setup paths in this window that each configure the blackboard scene's design size and then attach click listeners to the bottom bar. In every one of them the pattern is the same: assign binding.bottomBar.btnInsertPictureByFilePicking to a local ImageButton named imageButton, pass it to ViewExtensionsKt.setClickListener with a lambda that calls pickPhoto and returns Unit.INSTANCE, then do the same with imageButton2 for btnInsertPictureByPhotoTaking and takePhoto, and imageButton3 for btnExtendAnswerZone and extendAnswerZone.

The locals add nothing. Each is used exactly once, on the very next line, and their names are generic counters rather than anything meaningful. Their only real effect is to state the static type ImageButton, which couples this class to how the bottom bar layout declares those views. If the layout ever swaps one of those buttons for a different widget, the generated binding field type changes and these three blocks stop compiling, even though the listener setup doesn't care what kind of view it is. That coupling is the thing I want to remove.

The straightforward fix is to pass the binding fields directly into setClickListener. I considered keeping locals but widening them to View, which would also decouple the type, but that keeps the clutter and the meaningless names in three places for no benefit. Extracting a shared helper for the three duplicated blocks is tempting too, but that's a larger restructuring of the setup paths and changes more than I need; inlining keeps each block's shape recognisable and the change mechanical. The lambdas themselves stay as they are, still returning Unit.INSTANCE.

Once the locals are gone, the ImageButton import should no longer be referenced in this class, so I'll drop it. I still need to confirm nothing else in the file uses ImageButton; the other widget imports such as ImageView, ToggleButton, Button, CompoundButton and Checkable stay. I should also check that setClickListener's receiver parameter accepts the binding field type directly — it's probably declared on View, in which case the inline call compiles regardless of the concrete widget class.

Edge cases are minimal because evaluation order is unchanged: the binding field is read at the same moment it was previously read into the local, and the same listener is attached to the same view. The comment about increasing the answer-zone height in the first block stays where it is, above the extend-answer-zone wiring. I'll make sure I edit all three blocks consistently; missing one would leave a dangling use of ImageButton after the import is gone, which the compiler would flag anyway.

For verification, behaviour should be identical, so a test should pin down that in each setup path the three bottom-bar buttons still trigger their respective actions: tapping the file-picking button calls pickPhoto, the photo-taking button calls takePhoto, and the extend button calls extendAnswerZone. A UI or Robolectric-style test that inflates the window, performs clicks on the three views, and asserts the corresponding action ran would cover it, and a clean compile confirms the import removal.